The comic reader activity has confusing member names that make it hard to maintain. Several login-callback fields are told apart only by single-letter suffixes, so nothing says which flow each one serves. The collection click listener has a generic name. Several methods (auto-play start, speed setting, settings refresh, service initialization, read-mode setting) carry a stray "2" suffix that their own log messages and comments do not use. Please give these members names that describe their purpose. Reader behaviour must stay exactly the same: auto-play, settings, service startup and read mode.

Right now the reader holds six LoginCallback2 fields, three of them loginCallbackE, loginCallbackF and loginCallbackG. Their names say nothing. Only the agent each one builds hints at its role: ShowPayDialogRetryAgent, ShowFragmentDialogAgent and PayPresenterAgent. Next to them, bookmarkLoginCallback, shareLoginCallback and commentLoginCallback already name the flow they serve. The View.OnClickListener built from CollectionClickListener is stored as onClickHandler, which hides which clicks it handles. Several methods also carry a trailing "2": startAutoPlay2, setAutoPlaySpeed2, updateSetting2, initializeService2 and setReadMode2. Their own debug lines already log "startAutoPlay()", "setAutoPlaySpeed()", "updateSetting()", "initializeService() entered" and "setReadMode() mode =". So the code and its logs disagree, and reading a log back to its source is harder than it should be.

The fix is a pure rename with no change in behaviour. The three callbacks become shareRetryLoginCallback, scoreLoginCallback and monthlyTicketLoginCallback, following the pattern of the fields that are already well named. The click listener becomes collectionClickListener after the class it creates. The methods drop the suffix so they match their log text. I am not folding the callbacks into a map or merging the agents. That would change structure for no gain, and the job is only to make names say what they do.

Before renaming I have to check for collisions. The class must not already declare startAutoPlay, setAutoPlaySpeed, updateSetting, initializeService or setReadMode with the same parameters. A superclass such as CMActivity, or the interfaces the class implements such as ReaderActionCallback, also needs checking for methods with those names. Otherwise a rename could silently become an override or an overload clash. Inside setReadMode the call to comicView.setReadMode goes to a different class, so it is not recursion. That line stays as it is, and it is worth reading carefully so nobody mistakes it for a self-call.

The visibility of these members matters for how far the rename reaches. updateSetting2 and setReadMode2 are public, and initializeService2 is protected. The three lettered callback fields and startAutoPlay2 are package-private, and toolsListener, a ReaderToolbarListener, is public. Any agent, listener or subclass in the same package could call the old names. Since nothing else in the project is meant to change, I still need to search the whole project for every old identifier. That includes reflection, string-based lookups and layout or config references, to confirm all uses sit in this class. Within the class I update each call site: the comfort and slow auto-play branches, the two subscribe-result handlers that re-query the database and re-initialize the service, the startup path, the path that rebuilds views, the resume path that refreshes settings once initialized, and saveReadMode.

Comments need the same care. One comment explains that the speed is saved before play starts so that the settings refresh reads the new value. Another explains the startup order, where readIntentData sets contentId before service initialization uses it. Both name the old methods and must follow the rename, or they become misleading. The order of calls stays the same everywhere. In the comfort and slow branches it is still: set speed, refresh settings, start play.

Because nothing should behave differently, a clean compile is the main check. A test is still worth having to pin down the ordering the comments describe. Choosing comfort should save "second2" and choosing slow should save "second4" before auto-play starts. saveReadMode should write the play-mode preference only when the mode actually changes.